The exercise bar chart view keeps its maximum bar value in a private field named with a typo, `bastValue`. That field scales every bar's height. The name should read as "best value" so the chart's scaling code is easy to follow and search.

In ExerciseBarView, the private int `bastValue` starts at 0 and sits next to `averageValue`. When bars are built, each bar's height is `height` multiplied by `yvalue.get(i)` divided by this field, so it plainly means the best or maximum value. The misspelling makes it harder to grep for and to tell apart from the `llExerciseBarBest` layout beside it. I'll rename the field to `bestValue` and update every reference in the file. Behaviour stays exactly the same, including the float division and its result when the value is still 0.

The field is private, so nothing outside this class can refer to it. I still need to search the rest of this file for every other assignment, such as where the maximum is computed, and rename those too, or it won't compile. A successful build is enough of a check. No new test is needed, since nothing observable changes.